The search job tests cover the filter form, suggestions and property detail, but not the city search screen that the home sheet's "Where?" field opens. Nothing checks that typing part of a city name lists matching cities, or that choosing one closes the screen and returns the picked city to the caller. A regression there would break the home-sheet search flow without any test failing. A test for this path is wanted.

The existing tests in SearchJobTest open activities through the shared helpers (open, tap, idleUntil, AppLogin.idle) and assert on the next started activity or its extras. The last one checks that a suggestion routes to PDActivity with "P1001" as Prop_Id. The city search screen, SearchCityOrLocalityOrSocietyActivity, has no coverage. I want to start it the way the home sheet probably does: with KEY_SEARCH_TYPE set to SearchType.CITY and COUNT set to true. I still need to check that these match the real caller so the test drives the real code path.

The test types "North" into the edit text of the FilterFormSuggestionView with id searchCity. It then waits with idleUntil until StartWatchApp.find finds a "Northfield" row in the decor view, since suggestions load asynchronously. After tapping that row, the activity should be finishing. Its result intent should carry a Suggestions parcelable under "intent_data" whose name is "Northfield" and whose city is "1". I compare the two as a pair so a mismatch shows both values at once. The fake backend probably has to answer the "North" query with Northfield and city id 1; I need to confirm that fixture exists. The test needs new imports for FilterFormSuggestionView, Suggestions and the search activity, and no production code changes.